In the employee summarized dashboard, the code that merges rows from every group, drops duplicates and sorts them before display exists in three copies: the success path, the failure path, and the `showDynamicRows` helper. The copies have already drifted, since only one carries the comments explaining the duplicate and ordering rules. I want a single place that decides how rows are merged, de-duplicated, ordered and handed to the list, with the same visible result as today in every case. Then a future fix to those rules cannot miss a copy.

Each group's response callback in this fragment appends its rows to `employeeSummaryListArrayListDynamic`. The success branch does this when `finalI == size-1` or when `userSummaryDashboardAdapter` is already non-null. The failure branch appends nothing, but when `finalI == size-1` it hides `pdUserSummary` and then runs the same block. Either way, the code builds a fresh list, keeps the first row for each `OrgGroupName` (or each row equal by `equals`), and sorts by `OrgGroupId` with `compareToIgnoreCase`. It then wraps the result in a new `UserSummaryDashboardAdapter` and sets it on `rvUserSummaryList`. Both callbacks write this block out in full, and `showDynamicRows` holds a third copy of the same loop and comparator.

Nothing is functionally wrong. The cost is that the logic is tripled, and the copies already differ. The success branch explains that same-name rows collapse to the first seen in arrival order, that `OrgGroupName` must be non-null, and that ids sort as text, so "10" comes before "9". The failure branch and the helper carry none of those notes. Anyone changing the de-duplication key or the ordering would have to find and edit all three places.

The helper already exists, and its Javadoc is close to the right contract. So I will make both callbacks call `showDynamicRows()` rather than introduce anything new. I considered moving the de-duplicate-and-sort step into a pure function that returns a list and leaving adapter creation at each call site. Every call site does exactly the same thing with the result, though, so that split would only bring back duplication. Before relying on the helper, I need to check that it ends the way the inline copies do: building the adapter from the sorted list and setting it on `rvUserSummaryList`. The call sites depend on that assignment, because the next success callback tests `userSummaryDashboardAdapter != null`.

The branching around the calls stays as it is. In the success path, rows are still added to the dynamic list before the helper runs. In the failure path, the progress bar is still hidden first, and the other branches still only accumulate rows. I'll move the two explanatory comments into the helper so they sit beside the one remaining loop and comparator. I'll also reword the Javadoc: it currently says the helper is for when the last group fails, which will no longer be the only caller. The new wording should say it shows the merged, sorted rows from every group and that later responses refresh the list once it is shown. The student and transport summarized dashboards probably carry the same inline block and should be folded into their own helpers the same way, but each still needs its own look.

This is a consolidation, not a change to the rules. The outcome still depends on response arrival order. A kept row with a null `OrgGroupName`, or a null `OrgGroupId` during the sort, would still throw. Numeric-looking ids still sort as text. Those stay visible in the comments and are out of scope here.

A test should pin the behaviour that must not shift. Use two groups that both report the same `OrgGroupName`, and check that the first arrival is the row displayed. Use ids "9" and "10", and check that "10" is listed first. The adapter must be set when the last group succeeds, when the last group fails, and when a non-last group succeeds after the adapter already exists.